The parcel creators use several different copies of the same field-based parcel reading and writing helpers. The message filter creator calls them through long package-qualified names, and other creators import another copy with slightly different method names. This makes the creators hard to read and compare, and any fix to the helpers must be made in more than one place. All creators, starting with the message filter one, should use the single shared SafeParcel reader and writer and the shared message formatter. The wire format, field ids and error behaviour must stay exactly as they are.

Today `MessageFilterCreator` writes a `MessageFilter` in a fixed layout. Fields 1, 2 and 4 are typed lists, field 3 is a boolean and field 1000 is the version. Every call goes through a fully qualified `common.parcel.ParcelWriter` or `common.parcel.ParcelReader`. When reading, it validates the object header and switches on the low 16 bits of each field id. Unknown ids are skipped. At the end, if the parcel position is not the end offset, it throws `common.parcel.ParcelReader.ParcelReadException`, and the message is built with `MessageFormatter.concat` imported from `util.text`.

The real issue is duplication. Other creators for fitness types do the same job through another helper copy under a `vendor...` package. That copy uses different names for the same operations: `beginObject`/`endObject`, `readHeader`, `readTypedList` and `skipField`. Two libraries that do the same thing can drift apart, and readers have to map one vocabulary onto the other. I want every creator on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and `SafeParcelWriter`, and on one `MessageFormatter` in `app.util.text.format`.

For this file the move is mostly mechanical. The method names it already uses are the ones I am standardising on: `beginObjectHeader`, `writeTypedList`, `writeBoolean`, `writeInt`, `finishObjectHeader`, `validateObjectHeader`, `skipUnknownField`, `createTypedList`, `readBoolean` and `readInt`. So only the owning class changes. The exception is the one real rename: `ParcelReadException` becomes the nested `SafeParcelReader.ParseException`. I will import the two classes normally instead of keeping fully qualified names. The qualified form only made sense while the helpers lived in a package next to other helpers with the same names. I considered a thin adapter that keeps the old names and forwards to SafeParcel, but that would keep the second vocabulary alive, which is the thing I want gone.

Behaviour has to stay exactly the same. The field ids 1, 2, 3, 4 and 1000 and their order on both sides do not change. A list field that is never present must still read back as null, because the locals start as null and are only set in their case. The last case, 1000, has no `continue`, and the loop resumes after the switch anyway. I will leave that alone. The overread check still compares `reader.dataPosition()` against the end offset, and the text passed to `concat` stays the same. I need to confirm that `createTypedList` in SafeParcelReader also returns null for an absent or null-marked list, and that `ParseException` takes the same message-and-parcel arguments. I also want to check that any caller catching the old exception type is updated.

Other code has to move too. The creators for `AppMetadata`, `GoalsResult` and the DataHolder result need the same switch, and in the `vendor` ones the old method names must be mapped as well: `readTypedList` becomes `createTypedList`, `skipField` becomes `skipUnknownField`, and so on. Further creators that still import either old helper package will need the same treatment. Once nothing references them, the old helper copies can probably be removed, but I will check for remaining users first.

A test should round-trip a `MessageFilter` with non-empty lists in fields 1, 2 and 4, the boolean set, and a known version, and assert that every value comes back. A second case should write no list fields and assert they read as null. Another should add an unknown field id and check it is skipped without error. One more should build a parcel whose declared size is too small and assert that `SafeParcelReader.ParseException` is thrown.